Several contract interfaces (UserDeposit, RedEnvelope, Withdraw, SupportOrder, RecycleOrder and probably others) each expose a second view interface named View2. The name is confusing and inconsistent with the usual MVP convention. Views should implement the contract's plain View interface, and callers should follow, with no change in behaviour.

Today UserDepositPayFragment implements UserDepositContract.View2 together with View.OnClickListener. Its launchActivity and killMyself overrides delegate explicitly to the interface defaults through UserDepositContract.View2.super. The same pattern repeats in the red-envelope dialogs, the wallet bill fragments, the support-order fragments and the recycle-order list. The contract interfaces are the thing being renamed. Every implementer that names the interface, including the qualified super calls, has to move with them. Otherwise nothing compiles.

I will keep the explicit Interface.super delegation rather than drop the overrides. Inside these classes, a bare View is ambiguous with android.view.View, which is already used for OnClickListener. So the contract name has to stay qualified. The bodies of launchActivity and killMyself do not change, only the qualifier does. Presenters, Dagger modules and components that reference View2 probably need the same rename, and I still need to check them. There is no new behaviour to test, so the check is that the project builds and that screens still launch and close as before.